The card mapper no longer matches the renamed card UI model and the reshaped card domain background. The UI model's fields were renamed to say more clearly what they hold. The background colour is now a wrapped value, and the pattern field has a new name. The mapper has to fill the model correctly again, or the feature does not compile.

Today CardMapper.map builds CardUiModel using the names title, subtitle, background and patternUrl. It wraps card.background.color directly as PlainColor(hexValue = …) and reads card.background.patternUrl. The UI model now uses coloredTitle, coloredSubtitle, backgroundColor and backgroundPatternUrl. The card background now exposes the colour as a wrapped type with a value and the pattern as pattern. So I rename the named arguments and unwrap the colour with .value before passing it positionally to PlainColor. The pattern comes from background.pattern. uuid, uuidElement, buttons, badgeImageUrl, action, mainImage and type stay as they are.

BannerMapper gets the same treatment: backgroundColor, displayType, coloredTitle, coloredSubtitle, mainImageUrl and backgroundPatternUrl. The previews and composable call sites are being renamed alongside, so I keep this mapper consistent with them rather than adding aliases. A mapper test should check that the colour's inner value reaches PlainColor unchanged and that a null pattern stays null. It should also check that titles, subtitles and image type still map as before.